On case-sensitive filesystems, this job operation cannot find jobs when the configured job store directory has uppercase letters, because it lowercases the whole path. It should resolve job directories the same way getJob does, so jobs under mixed-case roots are found.

Right now the code lowercases the entire job path: the configured root in filePath, the optional folderName, the serviceName_serviceType segment, and the jobId. It also lowercases the root it passes as jobStore, so isWithinDirectory sees the same prefix on both sides. On a case-sensitive filesystem, a root like one with capital letters becomes a directory that doesn't exist, and any jobId with uppercase characters is altered too. getJob keeps the root's case, so the two methods disagree about where a job lives.

I'll keep the root and jobId as given. I'll lowercase only the folder and service segment, in both the folderName and no-folder branches, and build jobStore from the unmodified root. Lowercasing the root in getJob instead would break real mixed-case paths, so I'm matching getJob here rather than the reverse. Tests should cover a mixed-case root holding a job, with and without folderName, and confirm the job is found. They should also check that isWithinDirectory still accepts the result and still rejects a folderName that climbs out of the store.